The stub cloud server cannot yet take an authorization configuration imported the way real services do it, through the library's RetriableAuthorizationConfigurer, which sends an XML authorization document. Services that bootstrap their permissions, tenant roles and principal grants this way cannot be exercised against the stub. What I want is for such an import to work end to end. Permissions, roles and principal assignments declared in the document should be stored. A later authorities lookup for an imported principal should then return the permissions granted through its roles, just as it would on a real server.

The test class currently starts a CloudServer on a random port, builds a ConsumerService inside start(), authenticates as the tenant administrator and keeps only the authorization RestClient. The existing tests call the authorization endpoints directly to create roles and then check what DefaultAuthoritiesProviderImpl resolves. The real bootstrap path that services use, RetriableAuthorizationConfigurer.importAuthorizationConfig, is never exercised. From the intent of the test, that path sends the configuration as XML. The stub server probably only handles the JSON forms today, so the server side's import handling needs a look and likely has to accept and unmarshal the XML body. That work lives outside this test.

I want the test to use the real configurer rather than post a hand-built payload. That way it checks the content negotiation and document shape the library actually produces, not my guess at them. It means the ConsumerService becomes a static field, so the test can ask it for a fresh authorization RestClient and hand that to the configurer. I set timeToWaitInSeconds to 1 so that if the import fails and the configurer retries, the test does not stall for long. I load the document from a ByteArrayResource encoded as UTF-8, which avoids adding a resource file just for one small case.

The document needs to cover the parts that have to link together. It declares a permission, IMPORT_READ. It declares a tenant role, IMPORTER, that references that permission by id. It declares a principal whose id is john@ad.example, with the tenant set and a principalRef giving name john and domain ad.example, and the principal is assigned IMPORTER. The import has to resolve the role's permission reference within the same document. It also has to key the principal so that a lookup by PrincipalId("john", "ad.example") finds it. The id uses the user@domain form, while the lookup uses name and domain separately, so the server must treat the two as the same principal.

The test should pin down the whole chain in one assertion. After the import, DefaultAuthoritiesProviderImpl over an AuthoritiesService built on the shared client calls findUserAuthorites for the tenant and that principal. It must return exactly the set containing IMPORT_READ. An exact set comparison would also catch stray or missing authorities left by the import.